The speed-limit coroutine still reaches the speed-limit icon through the old map state type and its icon provider. The car location model's `mapState` now exposes the shared settings holder, so this code no longer lines up with the model. The speed-limit badge should keep resolving from the same layered icon id as before, now through the settings holder, so the build compiles and the badge still appears.

`SpeedLimitCoroutine` first sets `locationFlag` to true only when the limit is reached and `excess` is a number greater than 5.0f. It then clears the speed-limit icon when there is no holder or the `iconId` is below 0. Otherwise it takes `sectionLimit2` from the holder and sets `speedLimit` to a drawable built from `IconDescriptor.ofLayeredImage(iconId, IconType.SPEED_LIMIT)`. That drawable comes from `mapState.iconProvider`, where `mapState` is typed as `MapState`. The model's `mapState` field is probably being retyped to `SettingsHolder`, which is the type the settings activity already reads as `settingsHolder.settings`. So the `MapState` import and the `iconProvider` access have to go.

I'll retype the local to `SettingsHolder` and ask `settings.getDrawable` for the same descriptor. Keeping a `MapState` wrapper just for this one lookup would leave two paths to the same icons, which I want to avoid. I still need to confirm that `settings` really offers `getDrawable` with the same behaviour, and find any other readers of `carLocationModel.mapState`. I'm keeping the local name `mapState` to keep the edit small. The null and negative-id cases stay as they are: `sectionLimit2` can only be null when the holder is null, and that case never reaches the lookup. A test should check three things:
- An id of 0 or above yields the settings-provided drawable.
- A negative id or a missing holder clears the icon.
- An `excess` of exactly 5.0f leaves `locationFlag` false.